The overtime screens use two sets of model types for the same control-config and status-colour data. The future-date overtime list adapter still relies on the older config types, while the overtime models use a different equality helper. I want one set of overtime models used everywhere. Status-detail entries should be buildable directly from a header, status, colour code and popup module id, and equality should behave exactly as it does now.

Right now `ConfigStatusDetails` only has public fields. Its `equals` compares `header`, `status`, `colourCode` and `popupModuleId` through `ObjectChecks.areEqual`. The sibling models (`OverTimeControlConfig`, `PastDateDropDownModel`, `OverTimeDisplayOrder`, `OverTimeMultipleSubmit`) use the same helper. The future-date adapter imports separate `app.config` types with other member names (`code`, `displayText`, `value`, `key`, `colorCode`). I plan to import the overtime models under the old aliases so the call sites barely change, and remap the members: `attributeName`, `description` and `visible` for control configs, and probably `colourCode` and friends for status details. I'd rather alias than rename every local use, because a rename would touch far more of the adapter.

To make status entries easy to build, I'll give `ConfigStatusDetails` a four-argument constructor. That drops the implicit no-arg constructor, so I still need to check any `new ConfigStatusDetails()` call and any deserialiser that needs one. In every overtime model I'll switch the equality and null checks to `util.StringUtils`. `OverTimeDisplayOrder` and `OverTimeMultipleSubmit` pass `ArrayList`s, so `StringUtils.areEqual` must take arbitrary objects and handle nulls; that still needs a look. A test should check that two constructor-built instances with equal fields, including nulls, compare equal, and that a difference in any single field breaks equality.